The page models (Area, Completion, ProtocolBody, ConstructionSite, tabular data) and related JSON models currently rely on Moshi's compile-time generated adapters. We want these models to stop using code-generated adapters and be parsed by Moshi at runtime, without changing the JSON they accept.

Each PageModel subclass is annotated with @JsonClass(generateAdapter = true), so Moshi's codegen emits an adapter per class. The same flag sits on many other models, including ItemModel variants, CalculationResponse subclasses, CmcdSectionItemModel items and FacetModel values. Switching the flag to false on these is the smallest edit: the annotation stays in place, and the flag can be turned back on per class later. I am deliberately leaving FacetModel.NumberValue as it is for now.

The main risk is runtime lookup. With codegen off, Moshi probably needs KotlinJsonAdapterFactory registered wherever these models are parsed. Without it, constructor defaults (dependsOn = null, for example) and non-null checks on fields like url or dataType would behave differently. That setup still needs a look. Comments that mention "the generated adapter" may also need rewording. A test should decode each page and item type from sample JSON, check that defaults apply, and check that missing required fields still fail.